The ISA feature XML loader opens a stream on the feature data file and never closes it, so every load leaks a file handle. On Windows this can also keep the file locked. The stream should always be released once the document has loaded, whether the load succeeds or fails.

Right now ISAFeatureXMLData opens a FileInputStream on isaXMLFile, wraps it in an InputSource, and hands it to iIsaFeatureDataFactory.loadDocument. Nothing ever closes the stream. The outer try only catches FileNotFoundException, so a parse failure leaks the stream just as a successful load does. I'm not counting on the parser closing the stream for me. The fix is to put the InputSource creation and the loadDocument call inside an inner try whose finally closes the stream. That keeps the existing FileNotFoundException handling and its ISAUpdateManagerStatus unchanged.

Closing can throw IOException, which I need to import. I don't want a close failure to hide a real load error or turn a good load into a failure, so I catch it and only log it through logger.fine. I'm not using try-with-resources, to stay consistent with the surrounding code style. A test should check that the file can be deleted or reopened after both a successful load and a malformed-XML load.